The handwriting board screen no longer builds against the shared app code. The image loader, runtime directory config, id generator, crop ratio presets, colour picker listener and skin helper have all been renamed, and sibling screens such as the custom task views and the media selector already use the new names. The board still refers to the old ones. It should build again and keep working as before. Pen and toolbar skins, colour picking, cropping from the gallery, background loading and saving layers and mixed photos should behave the same, with saved files going to the same directory the media selector now uses.

The board view is the last holdout on the old names. It skins its toolbar and pen buttons through `applyBackgroundSkin`. It builds file paths from `AppGlobals.runtimeConfig.imageDir` and numbers files with `AppGlobals.appState.nameGenerator.nextId()`. It listens for colour changes through `ColorPickView.a_2` with a method `a(int)`, passes `CropActivity.aspectX` and `aspectY` as crop ratios, and loads backgrounds with `contentObserver.displayImage(path, slate, true, false)`. The neighbouring screens have already moved. `CustomTaskSubview` calls `showBigCoverOpts` with the same four-argument shape and posts on `runtimeConfig.mainHandler`. `MediaSelectorBuilder` writes captures into `runtimeConfig.cameraPath` and builds its preset crop ratios from `CropActivity.ASPECT_RATIO_ORIGINAL` and `ASPECT_RATIO_FREE`. I am moving this file onto the same names.

For skinning, the sibling views call the skin library's static `g.a(view, drawableRes)` directly. I'll do the same and cast each button to `View`, since the fields are typed variously (the pen buttons are `ImageView`). I could keep a local wrapper, but `applyBackgroundSkin` adds nothing over the direct call, and the other screens already call `g.a` inline. I still need to check whether `g` is imported here and whether `applyBackgroundSkin` is a private method in this class that becomes dead once the calls go. If it is, I'll remove it. `resetPenSelection` and the three pen-size click handlers all swap between plain and selected drawables, so every one of those calls has to move together.

For storage, `imageDir` becomes `cameraPath` in three places. Those are the mixed photo path in the save flow, `saveBottomLayer`, and `saveBitmapToFile`, which also creates the directory with `mkdirs` when it is missing, so that still covers a fresh install. The mixed photo, bottom layer and layer files then share a directory with camera captures. Captures are named by bare UUID, while ours carry `photoMix_`, `bottom` and `layer` prefixes, so the names should not collide. The counter moves from `nameGenerator.nextId()` to `utils.nextId()` in the layer name, the bottom file name and the gallery title in `insertImageToGallery`. I'm assuming the new call keeps handing out fresh ids, which the comment about not overwriting earlier layers depends on. That is worth confirming.

The colour picker listener becomes `ColorPickView.OnColorChangedListener` with `onColorChanged(int)`. The body stays as it is: it stores `penColor` unconditionally and updates the slate only outside eraser mode. `pickImageFromGallery` switches to the original and free ratios, the same pair `getPresetCropRatios` returns. `loadBackgroundBitmap` and the callback after a path is picked switch to `showBigCoverOpts` and keep the `true, false` flags, so the slate is still handed the path first and then displayed the same way.

Nothing here should change behaviour beyond where files land. I'm not touching `slate.b`, the 1280 by 720 bottom capture, the bitmap recycling after the layer write, or the null check on `insertImage`. The pieces that need the most care are the ones where a rename could silently change meaning. The crop ratio constants must really mean original and free, and `showBigCoverOpts` must take its booleans in the order `displayImage` did. I'll check both signatures before relying on them.

For verification, the first bar is that the module compiles with no remaining reference to the old names. Beyond that, a test should pin down a few things. Saving in photo mode writes a `photoMix_*.jpg` under `cameraPath`. Two consecutive layer saves produce distinct file names. A colour change in eraser mode updates `penColor` but not the slate colour. Tapping each pen size button gives that button its selected drawable and resets the other two.